If the user opens the famous-doctors list (mingyiguan) and leaves before the server returns the list, the late answer crashes the app. A reply that arrives after the screen is gone should be ignored quietly, because users often back out while a slow request is still loading.

In MingYiGuan the InvokeCompleted callback for the "DDX1201M01"/"initList" request calls getActivity().findViewById to reach the PtrClassicFrameLayout and then calls refreshComplete on it. It does this before checking result.isSuccess(), so the spinner also stops on failure. Once the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException. Nothing in the callback checks whether the fragment is still attached.

I'll return early from the callback when getActivity() is null. When the user has left, there is no refresh frame to stop and no list to fill, so dropping the reply is right. Cancelling the request when the fragment stops would be another fix, but it would mean changing how rp.invoke is used, and the guard is enough here. I'll also update the comment so it says late answers are dropped. The test in DoctorJobsTest opens ZxysActivity with name "mingyiguan" and steps the looper until exactly one request is pending. It then clicks R.id.home and destroys the activity. Finally it settles so the late reply is delivered, and the test passes only if that delivery does not crash.